The nonogram stage's composable code still declares its remembered and saved state slots with the older types. The sentinel it compares remembered values against is typed as ListFactory, and the mode, drag and cursor states are typed and cast as StateHolder. Across the project, the empty sentinel is now an EmptyMarker, and state factories such as rememberSaved hand back MutableValue. Because of this mismatch, the nonogram stage no longer lines up with its helpers. It needs to use the same state and sentinel types as the other puzzles so that it builds and behaves consistently with them.

In the nonogram stage, each composable block follows the usual remember pattern. It reads composer.rememberedValue(), compares the result to ComposeSlots.EMPTY, and builds and stores a value when the slot is empty or a key has changed. Today the local holding that sentinel is declared as ListFactory. In the board composable, the result of TextDrawer.rememberSaved and the remembered drag and cursor states are declared and cast as StateHolder.

The cause is a shift in types elsewhere. TextDrawer.rememberSaved now returns MutableValue instead of StateHolder, and mutableState already returned MutableValue. Other puzzles such as LinksPuzzle and ShikakuPuzzle, and helpers like StageAction and SuspendCallState, hold their state as MutableValue. The new ParserKt helper compares against EmptyMarker.INSTANCE. Assigning rememberSaved's result to a StateHolder local will therefore fail, and the ListFactory-typed sentinel local also no longer matches what ComposeSlots.EMPTY is supposed to be. Whether ComposeSlots.EMPTY is actually declared as EmptyMarker needs a check.

I will retype the locals rather than add conversions or keep StateHolder around as an adapter. These values really are the mutable state objects: drag and cursor were created by mutableState and then stored, and mode comes from rememberSaved. Casting them to the type they already are is correct, and it matches how the sibling puzzles read the same pattern. The sentinel comparison is an identity check, so changing its declared type does not change behavior. I will change all three sites where the sentinel is declared: the sample clue block, the board block, and the per-option mode action block. That keeps the file consistent.

Some things still need a look. I need to confirm that SharedLambda still satisfies ContentSource for rememberSaved. I also need to confirm that whatever consumes mode, dragState and cursorState accepts MutableValue, because those values flow into later drawing and gesture code. Other StateHolder uses in this file outside these hunks should be checked as well.

A test should pin down a few behaviors. The drag, cursor and clue slots are rebuilt when the solution changes and reused otherwise. The mode survives through rememberSaved. The sample clues are computed only once.